When changing the protection mode fails to bounce the database, the error message explaining that the primary was not restarted gets overwritten by the normal confirmation text. Users then think the change succeeded. The failure message should stay as the final completion message.

In the protection-mode edit flow, after `setProtectionMode`, a changed mode leads to an attempt to bounce the databases, tracked through `bounceList`. When that bounce fails, the code builds `errorText` and calls `setCompletionMsg(errorText)`. Execution then continues into the "Create confirm message" section. There the `getNeedPrimaryBounce()` check, with its RAC and non-RAC branches, probably builds a confirmation string and sets it as the completion message, replacing the error. The user never sees that the primary was not bounced.

I want a local flag, set right after the failure message is stored. The confirmation chain then checks that flag first and does nothing when it is set, so the error text survives. I prefer this to returning early because later code, such as the `errors` Hashtable and anything after the confirmation text, may still need to run. I still need to check that code. A test should force the bounce to fail and assert that the completion message is the error text. It should also check that the need-primary-bounce and successful paths still produce their usual messages.